The active manifest page composer no longer compiles against the current shared modules. It still refers to the old pod event gateway type and the old Rx helpers (observeWith and subscribeWithTag), it uses the legacy DisposableBag, and it imports SchedulerProvider and Spacing from a package where they no longer live. This class needs to build again on the current APIs and behave the same as before. It should deliver presenter view states on the main thread, keep subscriptions tagged for logging, and release them when the page is cancelled.

Today ActiveManifestPageComposer takes a PodEventGateway in its constructor and keeps its subscriptions in a DisposableBag. In setup() it subscribes to presenter.viewStates through the observeWith(schedulerProvider) and subscribeWithTag("ACMPC-VS", onNext = …) extensions, and each emission is written into the viewState Compose state. The shared code has moved on. The pod event contract is now PodEventSink, the scaffold Rx helpers are gone or renamed, and SchedulerProvider and Spacing now sit in app.core rather than core. So the file fails on stale imports and stale types, and its logic is not wrong.

I plan to follow the replacements the codebase already points to and not add local shims. For threading I use Reaktive's observeOn with schedulerProvider.main(). My understanding is that this is what observeWith did, so view-state updates still land on the main thread, but that is worth a quick check against how the helper was defined. For subscribing I use subscribeIgnoringErrors from the same scaffold rx package. It keeps the same "ACMPC-VS" tag and the same onNext lambda, so log filtering by tag still works. The name suggests errors are logged and swallowed, not rethrown. That probably matches the old tagged subscribe, but I should confirm so that a stream error doesn't start crashing the page where it didn't before. DisposableBag becomes Reaktive's CompositeDisposable. The add() call in setup() stays as it is, and the cancel path probably calls dispose() or clear(), which CompositeDisposable provides. I still need to check which one the cancel path uses. I keep the property name podEventGateway and change only its type, so that other uses in the class compile as long as PodEventSink exposes the same methods. Those call sites need a look.

I also need to check that other imports, such as core.ViewState and core.StopRouter, still resolve from core. Callers that build this composer now have to pass a PodEventSink.

A test should pin down three things. Values emitted on presenter.viewStates end up in viewState on the main scheduler. An upstream error does not propagate out of the subscription. After cancellation, later emissions no longer update the state.